When a file is renamed, the directory part of the chosen file's path comes out wrong if the path or the file name contains spaces. For example, "C:\My Files\report.dat" is cut short. The length of the full name and of the base name currently stop at the first space. They should instead cover everything up to the last non-space character. Renaming should then keep the correct target directory for paths with embedded spaces.

GET_NEW_NAME_PATH clears FULL_LEN and FILE_LEN. It then tallies characters in OPNSAV_FILENAME and OPNSAV_BASENAME with inspectByte in mode 4 against SPACE, which reads as a count of characters before the initial space. It then moves the first FULL_LEN minus FILE_LEN bytes of OPNSAV_FILENAME into NEW_NAME as the directory. Any embedded space in either field ends the count early. A space in the directory gives a too-short full length, and a space in the base name gives a too-short base length. Both make the subtraction wrong, and it can even go negative. Only trailing padding should be excluded, so I take the length of each field after a right trim with Functions.length and Functions.trimr and move it into the counter.

The existing clears can stay, even though the move now overwrites the value, and the comment about tallying adding to the current value goes away. A field of all spaces is one edge case. I need to check what trimr returns there, probably a single space or an empty value, and whether a resulting zero or one-byte length is harmless in the subMv call. A test should cover a path with spaces in the directory, one with spaces in the base name, one with neither, and one where the directory part is empty.